ImageLoader2 can only load images bound straight to a view. Callers elsewhere in the app want more: load a bitmap with no view and be told when it starts, completes, fails or is cancelled; show an image in an ImageView and still get those callbacks; honour DisplayImageOptions2 (memory cache, disk cache, RGB_565 decoding) and an optional ImageSize; and get a bitmap back synchronously. They expect to call loadImage, load, displayImage and loadImageSync on the shared instance, reporting through ImageLoadListener. Without these entry points those callers cannot use the loader, so the methods need to exist on ImageLoader2 and behave as described.

Right now ImageLoader2 wraps Glide, but its entry points only cover loads bound to a view, plus helpers such as the time formatting near the end of the class. None of them takes an ImageLoadListener, a DisplayImageOptions2 or an ImageSize. Callers that expect a listener-driven API on the shared instance (the one getInstance returns) have nothing to call. The companion work points the same way. HttpHelper and Md5Utils are gaining short-name aliases, and the image message views are moving to plain Glide calls. So the aim seems to be matching the names callers already use rather than rewriting every caller.

I build this on Glide rather than adding a second loader, because Glide already does the caching and threading. The piece to add is an adapter: a SimpleTarget subclass that holds the uri, an optional view and the listener. It maps each Glide target callback to a listener callback. onLoadStarted becomes onStarted, onResourceReady becomes onComplete, onLoadFailed becomes onFailed and onLoadCleared becomes onCancelled. Every callback has to accept a null listener. onLoadFailed does not hand over a cause, so the failure goes out as a LoadingException with a message naming the uri and a null cause.

For loads with no view I use the application context from AppContext, so the request is not tied to one activity's lifecycle. When a size is given, the target is built with the width and height constructor so Glide scales to fit; otherwise it uses SimpleTarget's default size. displayImage uses the ImageView's own context and subclasses the adapter so the bitmap is set on the view before the listener hears onComplete. The two-argument and three-argument overloads, and load, all forward to the four-argument loadImage with nulls.

Options mapping goes in one place so the async and sync paths agree. Null options give plain default RequestOptions. Otherwise isCacheInMemory is inverted into skipMemoryCache, and isCacheOnDisk chooses DiskCacheStrategy.AUTOMATIC or NONE. Decoding options whose inPreferredConfig is RGB_565 become DecodeFormat.PREFER_RGB_565. DisplayImageOptions2, ImageSize and ImageLoadListener must expose the accessors and callbacks I rely on, and I need to confirm that File, BitmapFactory, RequestOptions and DiskCacheStrategy are imported.

loadImageSync has the trickiest edges. A null uri returns null. A "file://" uri is reduced to its path through Uri.parse, and if that path is an existing file I decode it with BitmapFactory and the options' decoding options. That works on any thread and avoids Glide for local files. For anything else, blocking on the main thread on a Glide future would fail, so I return null when Looper.myLooper() is the main looper. Off the main thread I call submit().get() and turn any exception into null, as the contract says: null when the image can't be read.

Tests should cover the options mapping: null options, each cache flag, and RGB_565 against another config. For loadImageSync they should check a null uri, a local file reached both by a plain path and by a "file://" uri, and a remote uri on the main thread returning null. They should also check that the adapter forwards each of the four callbacks with the right uri and view, and that nothing breaks when the listener is null.